The STUN attribute classes have misleading names. The class called `MessageIntegrity` actually implements the fingerprint attribute (type 0x28). The real keyed message-integrity attribute (type 0x08) lives in `MessageIntegrity2`. Anyone reading TURN allocation code, connectivity checks or binding responses has to remember this mismatch, which invites mistakes. The fingerprint attribute should get a name that says it is the fingerprint, and `MessageIntegrity` should mean the message-integrity attribute. Wire format and behaviour must not change.

In this TURN candidate class, three request builders share the same shape. Each adds realm and nonce, then appends a `MessageIntegrity2` built from `KeyCodec.formatBytes(getNonce(), getRealm3(), getUsername3())`. It goes last because integrity covers only the attributes before it. That object is the HMAC integrity attribute: the `StunAttribute` registry maps `MessageIntegrity2` to 0x08 with `MessageIntegrityFactory`, and maps `MessageIntegrity` to 0x28 with `FingerprintFactory`. So the only change these builders need is to use the integrity class under its corrected name. The local variable name `messageIntegrityAttribute` already reads correctly.

I am renaming outright rather than adding aliases or subclasses. Keeping both old names around would leave `MessageIntegrity` ambiguous, which is the whole problem. The rename has to happen in a fixed order. First the existing `MessageIntegrity` becomes `FingerprintAttribute`, and only then does `MessageIntegrity2` take the freed name. Otherwise the two collide.

Several other places must move together:
- the registry entries and the `createFingerprint` and `createMessageIntegrity` helpers;
- `Observer`'s encoder, its two `addAttribute` overloads, and its getters;
- `CandidatePair`, `MediaSession`, `TurnTcpConnection`, `RelayCandidate` and `ConnectivityChecker`.

The overloads matter most. If one is missed or swapped, a call still compiles but can land in the wrong overload. In the encoder, integrity is still appended before fingerprint, so the fingerprint value still covers the integrity attribute.

A test should encode a request carrying both attributes and confirm the bytes and type codes 0x08 and 0x28 match the earlier output. Decoding should produce the right class for each code. `getMessageIntegrityAttribute` and `getFingerprintAttribute` should each return their own attribute.